The collector that updates the create-message-template screen cannot build against its view model. It reaches straight into the view model's `state` and `events` members. Those are not plain Java fields it can touch. The screen's template-list and body-validation updates need to keep working, through members the view model actually exposes.

Today `CreateMessageTemplateUpdater` reads `this.viewModel.state` and `this.viewModel.events` as fields. The view model is probably Kotlin, where a property compiles to a private backing field plus a getter. Java code therefore has to call `getState()` and `getEvents()` to reach them. I could annotate the view model's properties with `@JvmField` so the field access compiles. I prefer not to make its internals into raw public fields just for one caller, so I switch to the getters.

The behaviour should not move. In mode 0 a `CustomReplyTemplateList` still goes through the retry loop on the state flow, which rebuilds from a fresh read each time. In the default branch a `BodyValidationResult` is still written to state before `Unit` is emitted on events. `COROUTINE_SUSPENDED` is still passed back when the emit suspends. Each branch fetches the flow once into a local, so the loop keeps working on one instance.

Nearby code that used `getArgs()` and reached into view model fields probably needs the same look. A test should check two things. A listener on events must already see the new `validateResult`. A template-list update must leave the other state fields as they were.